The GUI frame opens .net files with a BufferedReader and never closes it. This happens both when checking a file's first "class" line and when collecting import files recursively, so file handles leak. Also, a line containing only whitespace is not skipped as blank. Readers should always be closed, even on early returns or exceptions, and whitespace-only lines should count as empty.

Two spots build a BufferedReader over a FileReader and then read line by line. The first scans for the first line starting with "class" and returns as soon as it finds one. The second walks a .net file for import entries and recurses into sub-project files. Neither one calls close, whether it returns early, finishes normally, or throws. In the recursive walk a handle stays open per nested file, so deep import trees pile them up. The blank check uses line.equals(""), so a line of spaces or tabs goes on to the StringTokenizer, which yields no tokens. Depending on the code after it, that may call nextToken on an empty tokenizer, and that needs a look.

I wrap each read loop in try/finally and close the reader in the finally block. Try-with-resources would be neater, but that depends on the Java level the project targets. try/finally works everywhere and changes nothing else, and the returns inside the loop still reach the close. I switch the blank check to line.trim().equals(""). A test should feed a file whose lines hold only whitespace, and it should check that a file can be deleted or reopened after the check returns true.